The lifecycle adapter for AdNative stores its observer in a field and constructor parameter named `nativeAd`. This reads as though it holds the Google SDK's `NativeAd` rather than our own `AdNative`. The names should say what the object really is, so the adapter is easy to read next to the SDK types.

Today `AdNative_LifecycleAdapter` keeps a public final field `nativeAd` of type `AdNative`. Its constructor sets that field. On `Lifecycle.Event.ON_DESTROY` and `ON_RESUME` it calls `onDestroy()` and `onResume()` on it, gated by the `MethodCallsLogger` check. The trouble is only the name. The project also imports `com.google.android.gms.ads.nativead.NativeAd`, so `nativeAd` suggests the wrong type. I'm renaming the field and the constructor parameter to `adNative` to match the class. The same cleanup is going on elsewhere, for example `wfIndex` becoming `adUnitResId` in `PriceEntry`.

The dispatch behaviour stays exactly the same: the same events, the same `approveCall` names and counts, and the same early returns. The field is public, so anything reading `adapter.nativeAd` from outside would break. I still need to search for such uses, including in tests, before renaming. No new test is needed beyond checking that resume and destroy still reach the `AdNative` instance.